The track-map clustering in ClusterTrackManager no longer builds. Its calls have fallen out of step with the types it uses: the item position property, the cluster's item list, the map's max-zoom accessor and the clusterer's listener and icon-generator setters. The sibling ClusterManager, the renderers and the icon generators are being brought in line with the same names in this pass. I want ClusterTrackManager to compile against those current APIs and keep its behaviour: same neighbour query, same "closest cluster wins" reassignment, same debounced re-clustering at the map's max zoom, same click and icon wiring.

ClusterTrackManager walks the quad tree. For each item it queries a box centred on the item's location, then runs the neighbours through the reassignment loop. That loop compares squared distances and moves a neighbour out of its previous cluster when the new cluster is closer. The code still reads the location as `item.position`, mutates `cluster.items` directly, reads `maxZoom2` as a property and calls `setListener`/`setIconGenerator` on the clusterer. The rest of the clustering code is moving to the point-based item API, the `getMaxZoom2()` accessor and the `setOnClusterClickListener`/`iconGenerator` pair. ClusterManager is switching to those same names, so this file is simply the one left behind.

The fix is to rename each call site rather than change the algorithm or add adapter shims on the other types. Using `item.point` and `neighbour.point` keeps both the query box and `squaredDistance` on the same coordinate space as before. The one place I can't just rename is the item list. `Cluster.items` is probably exposed as a read-only `List<T>` now, so adding and removing needs a cast to `MutableList<T>`. When removing from the previous placement I use a safe cast, so a null placement is skipped. When adding to the cluster being built I use a hard cast. That only holds if the cluster type really builds its list as a mutable one, and I should check where clusters are constructed to confirm it. Otherwise the add fails at runtime, not at compile time. The renderers' listener setters now take nullable listeners, which matches `setClickListener` passing a nullable through.

A test should build a small set of items where one sits between two cluster centres. It should check that the item ends up only in the nearer cluster, and that every cluster contains its own centre item. A second check should confirm that clicks reach the listener passed to `setClickListener` and that icons come from the generator passed to `setIconGenerator`.